The base web view fragment's hooks are being unified under one set of names and parameter names, and the stats widget fragment still overrides the old ones, so it no longer builds. It should follow the shared base again while keeping its behaviour: registering the widget-ready bridge, showing its own error texts, and sending tracking on retry.

Today StatsWidgetFragment overrides registerJsInterface to add a WidgetReadyBridge under JS_INTERFACE, which launches viewModel.widgetReady() on lifecycleScope. Its showError override ignores the resources it receives, sets tabStatus to NETWORK_ERROR and calls super with the stats widget strings as title, message and buttonTxt. Its reloadData calls super and then viewModel.sendTrackingEvent(). BaseWebViewFragment now exposes configureWebView, retry and a showError taking titleRes, messageRes and buttonRes, and LiveFragment is moving onto the same names. Keeping old-name aliases in the base would leave two vocabularies to maintain, so I am renaming the overrides here and leaving their bodies as they are. I also bring in EventObserver and setLoading from the unnamed package, which this file probably needs for code that uses them elsewhere.

What must hold afterwards: the bridge is still registered under JS_INTERFACE, the error still shows the stats widget texts whatever resources come in and marks the tab NETWORK_ERROR, and retry still runs the base retry before sending tracking. A test should check each of these against the renamed hooks.